The generated Java for the illusion_switchposition model has stray semicolons: doubled after local declarations, and after class bodies, where the next field declaration even sits on the same line. Compiler and linter warnings result, and the code is harder to read. It should compile cleanly with conventional formatting.

In the illusion_switchposition model, both `__pushState()` and the stepping method declare `int __index = 0;;`. The second semicolon is an empty statement. It is harmless, but style checkers flag it. The inner class `_ODE_evolution1` closes with `};` and the field `_ODEi_evolution1` follows on that same line. The companion simulation class in another file also ends with `};`. None of this changes behaviour. The empty declarations produce warnings and make the emitted code look broken. I'll remove the extra semicolons and put the field declaration on its own line.

I won't rework the surrounding code, such as the `__index = -1` with pre-increment pattern. That is not the problem here, and touching it risks the solver state layout. Other generated model files probably carry the same artefacts and are worth a look later. No test needs to change behaviour. The build should still compile, and the simulation should step and reset exactly as before.